The pager code in the payment overview screen refers to the fragment pager base class and its methods under single-letter names: o_2 as the base class, c for the page factory, a for the page count, the page title and the item position, and b for the data-change notification. These names are unreadable, and they hide which framework callbacks the class overrides. The adapter and its caller in onActivityResult should use the standard FragmentStatePagerAdapter API names. Behaviour stays as it is: three pages, empty titles, and pages always refreshed.

Right now TabPagerAdapter extends o_2. It overrides c(int) to build the three pages, a(int) to return an empty title, a() to return 3, and a(Object) to return -2. Three of these share the name a and differ only by their parameters, so a reader cannot see which one is the count, which is the title and which is the position policy. The onActivityResult handler has the same problem. It casts the ViewPager's adapter to o_2 and calls a(pager, 0) to get the fragment at position 0, and nothing there shows that this is instantiateItem. The other pager adapters in the project are moving to the standard names too, so if this one keeps o_2 it will probably no longer build.

I'll rename everything to the FragmentStatePagerAdapter API. That means the import and the superclass, plus getItem, getPageTitle, getCount and getItemPosition. In onActivityResult the cast and the call become FragmentStatePagerAdapter and instantiateItem. I could cast straight to TabPagerAdapter instead. But instantiateItem is declared on the base class, and keeping the cast at the base class changes less. The return values stay the same: getCount still returns 3, and getItemPosition still returns -2. That is POSITION_NONE, and I'll keep it as a literal so this stays a rename. The comment in getCount that says "handled in c" stays as it is, and I'll leave the onActivityResult comment's reference to TabPagerAdapter.c the same way.

One risk remains. The cast to DiamondsKokoMemberBuyFragment depends on position 0 always being that fragment, and that doesn't change here. A test should check that the adapter reports three pages and that getItem(0) returns a DiamondsKokoMemberBuyFragment. It should also check that a successful membership purchase result still calls showMemberState(true) on that fragment.